DatabaseInfo drops data. setMd5 writes the checksum into the name field, and setName discards its argument. As a result getName returns the MD5 or nothing. Callers need the real database name and the real checksum from the API response, each kept separately.

Right now DatabaseInfo keeps only version, url and name. setMd5 assigns into name, and setName has an empty body. The only value that survives is the checksum, and it comes back through getName. The updater relies on this: DatabaseUpdater.updateTimezoneDatabase passes databaseInfo.getName() into download as what is really the checksum. My fix is a separate md5 field with its own getter. setMd5 will write to it, and setName will store the name. I am not keeping the old coupling, because any caller that wants the actual name would get a hash.

Other code has to move with this. The updater should call getMd5() for download, and I should grep for any other getName() callers that expect the checksum. A test should set a distinct name and MD5 on one DatabaseInfo and check that each getter returns its own value. If setMd5 is never called, getMd5 should return null.